The quick-control dialogs in the home device list should send the picked value to the device, or to its group, when the user confirms. The device list presenter's confirm listener must match the shortcut dialog's confirm callback, `onConfirm(dps, devId, groupId)`, so these controls build and work again.

Today `DeviceListPresenter` has a `shortcutListener` that implements `BaseShortcutPresent.OnShortcutConfirmListener` with a method called `a(String dps, String devId, long groupId)`. That name is unclear. When `groupId` is not -1 the method calls `publishGroupDps(groupId, dps)`; otherwise it takes the device branch. The shortcut base class now declares the callback as `onConfirm` with the same three parameters and the same -1 rule for groups. So `a` no longer overrides anything, `@Override` fails, and the presenter does not compile.

I rename the method to `onConfirm` and keep its body as it is, so the -1 test and both publish paths stay the same. I don't keep `a` alongside it, because the interface has only the one method. The base class no longer lives at `com.tuya.smart.home.base.presenter`, so that import goes. I still need to check how `BaseShortcutPresent` resolves from this file. Any other implementers of the listener probably need the same rename. A test should confirm with groupId -1 and check that the device publish gets devId and dps. It should then confirm with a real groupId and check that `publishGroupDps` receives that id and dps.